The upload-detail adapter that binds commission, bank, invoice and contact rows no longer fits the APIs the rest of the screen now uses. The surrounding code calls the adapter library, the fragment transactions and the image-upload fragment by their readable names. This adapter still calls unclear short methods (`m`, `dD`, `b`, `factory.create`) and the old setter and extension forms. It needs to bind the same way through those same readable calls so the screen builds and behaves as before. The rows it shows or hides and the upload fragments it picks must not change.

Today `convert` switches on the item view type. Type 0 fills the commission rows through `setRightText` on `LeftTextRightText`. It formats the amount with `formatAmount` called as a String extension, and it toggles two views through `helper.m`. Type 1 fills five bank and invoice rows. Types 2 and 3 register a click through `helper.dD`, build an `UploadImageFragment` through `factory.create`, and put it into the container with `transaction.b`. These names are unclear. The neighbouring classes now speak `BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`, `setText(...).addOnClickListener(...)` and `newInstance`, so this adapter is the odd one out and probably no longer resolves against them.

The fix is a rename of each call to its readable counterpart, keeping every argument the same. `helper.m(id, flag)` becomes `helper.setGone(id, flag)`. I read the flag as "visible", the way the library's `setGone` does. The receive-time row then stays visible only when `dcsg_invoice_received_at` is non-empty. The reject-reason block stays visible unless the reason is exactly "". `dD` becomes `addOnClickListener`, which matches the activity's click handler for `tvPayCommListMould`. `b` on the fragment transaction becomes `replace`, and `factory.create` becomes `UploadImageFragment.newInstance` with the same request codes (1994 and 1995), limits (10000 and 9), tags and preset lists. I considered keeping thin aliases so the old short names still resolved. That would only spread the unclear names further, while the other files are already moving to the readable ones.

For the row text I use Kotlin property syntax, `rightText = ...`, instead of calling `setRightText`. That depends on `LeftTextRightText` exposing a matching getter and setter pair, which I still need to check. The amount call changes from the extension form to `formatAmount(...)` as a plain function. I need to confirm that such a top-level function exists with a String parameter, or that other files provide it.

The edge cases are in the visibility rules, and they must come through untouched. Upload time and audit time hide only on an exact empty string, so a null value stays visible and its text shows as "null" via `toString()`. Receive time uses `?: ""` for its text and `isNullOrEmpty` for visibility, so null hides it. Pay time hides on null as well as on the other check. For the invoice fragment, a present but empty list always gets a fragment with no preset images, whatever `mType` is. A null list falls through to the `mType` check, where "3", "5" and "2" pass the existing images and everything else starts empty. The contact fragment uses the same `mType` rule with no emptiness check. Each bind still commits a fresh transaction into its container.

Type 2 registers its click with the raw integer 2131296856 rather than an `R.id` name. I keep the value as it is, because I can't tell with confidence which view it refers to. It still needs a look against the layout.

A test should pin down the visibility for each time row under null, empty and populated values. It should check that the reject block hides only on "". For the fragment choice, it should cover each `mType` value and both the empty and null invoice lists, and confirm the arguments passed to `newInstance`. It should also check that the amount text wraps the formatted value in the orange font followed by "元".